The home page fragment no longer compiles against the current screen-size helper, module-upgrade model and upgrade utility. The dp/px conversion helpers in ScreenUtil now take floating-point input. The module-upgrade bean exposes its display name as `title` and its text as `content`. The upgrade utility's message formatter now takes the content string, not the whole bean. The menu layout binding also no longer matches the declared field type. I want the fragment building again with the same on-screen result: the same sizes, margins and padding, and the same upgrade dialog title and message.

Right now the fragment sizes its content area from a pixel height `app`. It stores a dp copy in `contentHeight` through `ScreenUtil.px2dip(app)` and sets the layout height in pixels. It builds `f`'s top margin from `dip2px(CommonSize.defaultSpacing + CommonSize.smallSpacing)` plus the status bar height. Depending on the `isLogin` flag it puts the same dip2px value as right padding on either `i` or `k`. Two upgrade dialog branches build their title from `moduleUpgradeBean.name` and the rule version, and take their message from `UpgradeStrategyUtil.getContent(moduleUpgradeBean)`. Later, `menuLayout` is assigned straight from `viewBinding.b`.

The build breaks because the code these calls depend on has changed. The ScreenUtil conversions now expect a Float. `app` and the CommonSize sum are integers, and Kotlin won't widen them implicitly. The bean's name field is now `title`, and its text is a `content` property. The formatter now takes a string and is named `a`, which is an unclear name, but it is what the utility exposes. It needs a look to confirm it does the same formatting the old bean-based method did. Finally, `menuLayout` is declared as `PageMenuLayout<Any>`, and the binding's type for `b` doesn't satisfy that directly.

For the conversions, I'll convert at the call site with `toFloat()` and leave the helpers alone. I'm not adding Int overloads to ScreenUtil, because that would spread into other callers I'm not touching here. For the spacing sum, I add first and then convert, so the value is the same as before. Whatever type px2dip now returns still has to fit `contentHeight`. I need to check that it still returns Int, or that `contentHeight`'s declared type matches. Otherwise CarShowFragment, which reads that value, could see a different type.

In the dialogs, I swap `name` for `title` in both branches so the title stays "<title> v<ver>". `content` is probably nullable, so I pass `content.orEmpty()`. A bean with no text then shows an empty message instead of failing. The version part still uses `upgradeRule?.ver`, so a missing rule still prints "null" after the "v", as it did before. I'm leaving that as it is. Both branches need the identical edit. The action-index logic around them, which reads index 1 for the positive label and 0 for the negative, stays the same.

For `menuLayout`, I'll cast `viewBinding.b` to `PageMenuLayout<Any>`. That cast is unchecked on the generic parameter. It is fine at runtime only because the view really is a PageMenuLayout. If the layout ever puts a different view class there, this fails with a ClassCastException when this assignment runs. I considered changing the field's declared type instead, but the menu's later use of it probably relies on `Any`, so the cast keeps this change small.

A test should pin down three things. First, `f`'s top margin equals dip2px of the summed spacing plus the status bar height. Second, the right padding lands on `i` when logged in and on `k` when logged out, with `i` reset to zero in the logged-out case. Third, the upgrade dialog title is built from `title` and the version, and the message comes from the formatted `content`, including the empty-content case.